The album search results list misbehaves when paging and refreshing. Repeated pull-ups while a page is loading, or after the last page, push the page counter forward, so later loads skip pages. A refresh pulled during a load clears nothing and fetches nothing, and a late load-more response can land on the refreshed list. A failed load-more leaves the footer spinning and the counter advanced, and a server error on a later page hides the whole list behind the error view. A recreated fragment also loses its keyword and "self" flag. Paging, refresh and recreation should behave correctly.

Today `onLoadMore` increments `page` before it checks `isLoading` and `canLoadMore`. Every pull-up that does not start a request still advances the counter. The next real request then asks for a page several steps ahead, and results are silently skipped. The increment has to happen only when `getAlbumList()` actually runs.

Refresh is gated on `!isLoading`. If the user pulls to refresh while a load-more is in flight, `page` goes back to 1 and `canLoadMore` to true. But the adapter is not cleared and no request goes out. When the older response arrives, it is handled as if it belonged to the current state. I want refresh to always clear and fetch. That means two requests can overlap, so the callbacks need a way to tell which request is current. Cancelling the old request would be cleaner, but I would have to check whether `SearchPhotoResuest` exposes a handle for that. A per-fragment `requestSerial`, captured as a final local at request time and compared in each callback, works regardless of the request API. Responses from superseded requests return early without touching `isLoading`. The newest request owns that flag, and its own callback clears it.

Failure paths need the same care. On `onException`, the current code only clears `isLoading`. After a load-more, `page` stays advanced and `finishLoadMore` is never called, so the footer keeps spinning. When `page > 1`, I roll `page` back by one and finish the load-more. For a non-success response, the existing `else` calls `elCommunityAlbum.showError()` on any page. That is right for page 1, but on later pages it covers results the user already has. I split it: page 1 keeps the error view, and later pages roll back and finish the load-more instead. `onCancelled` keeps only clearing `isLoading` for the current request. Whether a cancelled load-more should also roll back `page` still needs a look.

Separately, `onCreate` calls `arguments.clear()` after reading them. When the system recreates the fragment, the keyword reads null, `self` reads false, and the lists come up empty. I drop the clear so the same arguments are read again, and I update the comment to match. Nothing else appears to rely on the arguments being emptied, but I should confirm that in the rest of the class.

A test should pin down several behaviours. Repeated load-more calls while loading, or with `canLoadMore` false, leave `page` unchanged. A refresh during an in-flight load-more clears the adapter and issues a page-1 request, and the stale response is dropped without altering the list or `isLoading`. A failed or non-success page-2 response restores `page` to 1, finishes the load-more and keeps the list visible. A non-success page-1 response still shows the error view. A recreated fragment keeps its keyword and `self`.